In the camera selection code, the front/back lens check compares `lensFacing` against the bare numbers 0 and 1 and relies on a comment to say what they mean. The check should state the lens-facing values by name so it reads clearly and doesn't hinge on remembered numbers.

Right now the loop over camera ids reads `lensFacing`, skips the entry when it is null (the `continue` just above), and then compares it to the literals 0 and 1. A comment explains that 0 is front, 1 is back, and that external cameras (2) never match. The behaviour is correct, but the meaning lives only in that comment. A reader has to trust it, and a typo in a literal would go unnoticed. The framework already exposes `CameraCharacteristics.LENS_FACING_FRONT` and `LENS_FACING_BACK`. Comparing against those makes each branch self-describing. It also lets me shorten the comment to the part that still adds something: external cameras are skipped, and the null check makes the unboxing fine.

I'm keeping the existing structure: the same two conditions, the same assignments to `backCameraId` and `mCameraCharacteristics`, and the same `break` in the front branch. Swapping the constants in is purely a readability change. A switch or a lookup would be extra churn for no gain. The constants are compile-time values equal to the old literals, so which camera gets chosen shouldn't change. I don't expect any other code to need edits. A test, if one is written, should pin down that front mode picks the first front-facing id and back mode picks a back-facing id. It should also check that external and null-facing cameras are ignored.